The export pipeline for recordings talks to its MP3 and MP4 encoders through an interface in app.consent named AdListener2. Its methods, onAdLoaded, onAdFailed and onAdClosed, actually mean "attach a progress callback", "finish encoding" and "start encoding". Anyone reading ExportRecordingManager or the encoders has to decode this mapping by hand, so mistakes are easy. The export code should describe encoder setup, start and finish in plain terms, and behave exactly as it does today.

Today ExportRecordingManager keeps an AdListener2 reference. Each constructor builds either an Mp3Encoder or an Mp4Encoder and then calls onAdLoaded(this) so the encoder can report progress. Mp4Encoder stores the callback and Mp3Encoder ignores it. In onMixingInitialize the manager records startTime and calls onAdClosed, which is where each encoder begins encoding. In onBufferMixingDone it calls onAdFailed, which for MP4 ends audio input so the muxer stops and finishEncoding can run, and for MP3 writes the final buffer. The behaviour is correct, but the names point to ad lifecycle events, which is plainly misleading. Someone could easily assume onAdFailed is an error path when it is the normal completion step.

I am replacing the interface with ExportEncoder, with setProgressCallback, start, finish and processBuffer. I do not layer aliases or default methods over AdListener2, because that would keep the misleading names alive. This is a pure rename: every call site keeps its order and arguments. The MP3-only notification in onBufferMixingDone stays, and the MP4 listener still hears nothing from that method. I also update the ProgressCallback doc comment. Whatever else referenced AdListener2 probably needs the same rename, and I need to search the project for remaining uses and then delete the old interface.

A test should check ordering through the manager. onMixingInitialize must call start on the encoder, onBufferMixingDone must call finish, and both constructors must pass the manager in through setProgressCallback. It should also check that only the MP3 path notifies the listener from onBufferMixingDone. A fake ExportEncoder is enough for this.